The newbie guide overlay shows its "tap anywhere to close" hint as Chinese text hard-coded in NewbieGuideManager. Users running the app in another language still see Chinese. The hint should come from the app's localized string resources, like the other user-facing text being moved out of code.

Today NewbieGuideManager builds the overlay in code: a MaskView that fills the screen, plus a white, centered TextView whose text is the literal "点击任意处关闭". Because the text is a Java literal, the app cannot translate it. I want it read from resources through mActivity.getString, using a new guide_close_hint entry. This matches what is happening elsewhere: titles in RefundActivity and TuiDingActivity, the XListView header and footer labels, and the AudioRecordButton labels are all moving to R.string.

The class has no import for the app's R yet, so I need to add cn.teldevio.tongchuanmei.R. The key also has to be added to the default strings file, with the current Chinese text so behavior stays the same, and to any translated values folders, which still need a check. mActivity is already used as the Context for the views, so getString on it is safe at this point. A test should check that the hint's text matches the resource in the active locale.